The network error callback on ResponseCallback is named onError2. The name is unclear, and it does not sit well beside onSuccess, onFailure and onDataLoaded. Anyone writing a new presenter has to guess what the "2" means. The callback should simply be called onError across the codebase, with the same behaviour as today: same arguments, same toasts, same rollbacks. The failure callback's second parameter should also get a clearer name than state.

ResponseCallback declares onSuccess, onFailure, onError2 and onDataLoaded. Most presenters that implement it override onError2 to dismiss progress dialogs, show the "网络开小差了" toast and log the throwable. Some do more: EmployeeTagPresenter calls updateSupport, and ProfilePresenter stays silent for request 10027. In TodayTabPresenter, onError2 is also reached from an anonymous callback that sets replyPosition and then forwards to TodayTabPresenter.this.onError2. The odd suffix carries no meaning, so I am renaming the method to onError in the interface. I am also renaming onFailure's state parameter to code. That is a parameter name only, so implementers don't have to follow it.

Renaming the interface method means every implementer must change at the same time. Any class left overriding onError2 breaks: with @Override it fails to compile, and without it the method is simply never called. I'll search the whole project for onError2, including the code that invokes the callback, which probably lives in BasePresenter or the request helper and still needs a look. In TodayTabPresenter I also have to update the qualified forward call and the two comments that mention onError2. The like-toggle rollback the comment describes has to keep working through onError. There is no logic to test, so a successful build is the main check. A quick test could confirm that a thrown network error still reaches the presenter's onError.